The PDF-to-Excel conversion test and the import test each spell out the same steps of the file picker. Both wait for the select list, find the "file system" row, click it and answer the system picker with a file. This duplication makes both tests harder to read and to keep in step. I want a single shared way to drive that flow so the tests stay short and agree with each other.

ConvertJobTest does the picking inline. It waits until select.displayItems is non-empty and walks the rows until one has the path "file system". It clicks that row through listView.performItemClick, takes the next started activity for result, and answers it with RESULT_OK and a Uri.fromFile of the pdf. ImportJobTest has the same block, plus a check that the request's action is ACTION_OPEN_DOCUMENT. I'll move this sequence into ScanTests, which already holds the part's shared helpers such as waitFor and doc. The helper takes the PdfSelectInterfaceActivity and the File, and returns the picker's Intent, so ImportJobTest can still assert on its action while ConvertJobTest ignores it.

After the move, ConvertJobTest no longer uses shadowOf, Activity or Uri, and those imports can go. ImportJobTest keeps shadowOf and Uri because it probably uses them elsewhere. ScanTests needs the PdfSelectInterfaceActivity import and will probably need the Activity, Uri and File imports, so those still need a look. The row loop keeps its current behaviour: if no "file system" row exists, it runs off the end of the list. The tests should behave as before, with the free-try dialog in ConvertJobTest and the two imported pages in ImportJobTest.